Our time package still uses its own Duration, TimeMark and TimeSource shapes. It should build against the standard library's kotlin.time types instead, so that marks and durations from our sources work with standard APIs and callers don't face two incompatible Duration types.

AbstractLongTimeSource builds a LongTimeMark from read(), the source itself and a starting offset of Duration.zero. Its elapsed() subtracts startedAt from a fresh read, converts the tick count with toDuration(source.unit), and adds the offset. All of this resolves Duration, TimeMark, TimeSource and toDuration from our own package. To move onto kotlin.time, I import those four names from the standard library. The zero constant there is Duration.ZERO, and the TimeMark method to override is elapsedNow(), so those two names change. The tick arithmetic and unit conversion stay as they are.

Writing typealiases would avoid the churn, but they would leave two parallel APIs in place. TimedValue and probably other files in the package need the same import, and the local Duration and TimeMark definitions probably need removing so nothing is ambiguous. A test should check that a fresh mark reports about zero, and that elapsedNow() tracks a fake read() converted through the chosen TimeUnit.